The package layout under Models has been reorganised: SyncStore now lives under sync, and the web message classes live under web. Files that still import the old locations do not compile. This file needs to build against the new layout again so the app builds.

This file imports WebMessageCallbacks and WebMessageHandler from Models.bridge and SyncStore from Models.storage. Those classes have moved: SyncStore is now in Models.sync, and the two web message classes are in Models.web. The old imports no longer resolve. Other files already import SyncStore from sync and BottomSheetButton from web, so I match those paths. WebPageListener stays in bridge and CacheEntry stays in storage, so I leave those two imports alone. I still need to check that both really remain in those packages.

I prefer explicit imports over wildcard imports of the new packages. Explicit imports keep the dependencies readable and avoid name clashes, for example with CacheEntry, which also exists in sync. Across the project, the related fragments also switch their context calls to getContext() and getActivity(). This file may need the same change, so I should look for any remaining calls of that kind. A compile of the module is the real check.